The stored project entity in the app.project package has an unclear numbered name, because the name without a suffix is taken by the template type. Every DAO query, insert adapter, coroutine step and screen that handles a saved project has to use this awkward name, which makes it easy to confuse the entity with the template and hard to read the code. The entity should take the plain, unsuffixed name. Loading, saving and showing projects should behave exactly as before.

Right now both query paths in RoomQueryTask build a Project2 from the cursor: the list query adds one per row to projects, and the single-row query assigns one to project. Each takes id, name, the aspect ratio, the template, duration, thumbnail path, createdAt, updatedAt and volume. Only template and thumbnail are null-checked. When template is not null, it is resolved from its stored string through StudioDao.findTemplate. The numbered name exists only because, inside app.project, Project already names the template type that MultiEntityInsertAdapter reads from the entity's template field.

I want to rename the template type first, then give the entity the plain name, and update every reference in the same pass. An import alias per file would leave the confusing pair in place, so I'm not doing that. The one exception is a Kotlin file that also imports app.edit.model.Project. Two types with the same simple name collide there, so that file aliases the entity back to Project2 on import. In RoomQueryTask the work is only the constructor name in the two query paths. Argument order, the null checks for template and thumbnail, and the findTemplate call stay as they are, so the column mapping does not change.

Other places also have to move together, or the build breaks. These include the StudioDao query signatures, the insert adapter's cast and its template local, SuspendStepC, DeleteProjectFileTask, RenameHandler, ActivityCleanup, saveMusicClips and projectThumbnail. A test should read rows back through projects() and getProject. It should confirm that every field matches what was inserted, that a null template and a null thumbnail come back as null, and that a stored template string maps to the same template value as before.